The dark-mode setup for WebViews calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. The webkit library version this project uses has no compat form of that call, so the code does not build. WebViews still need to darken algorithmically on devices that support it, and must not darken in the light theme. On older devices the step should be skipped quietly, and the existing force-dark behaviour should carry on as before.

Right now applyDarkMode picks a branch by sdk. At 33 and up it allows algorithmic darkening and sets FORCE_DARK_AUTO. From 31 it allows it and sets FORCE_DARK_ON. Below that, and in the non-dark branch, it disallows it and sets FORCE_DARK_OFF. Every branch goes through WebSettingsCompat.setAlgorithmicDarkeningAllowed, which our webkit dependency does not provide. Upgrading the library would touch more than this helper, so I'll call the platform method directly. WebSettings.setAlgorithmicDarkeningAllowed only exists from API 33. I'll wrap it in a small private setAlgorithmicDarkeningAllowed(webSettings, allowed) inside WebViewSettingsHelper that checks Build.VERSION.SDK_INT >= 33 and does nothing below that. All four call sites keep their shape and just drop the WebSettingsCompat prefix. The setForceDark calls stay as they are.

One consequence: in the 31–32 branch the "allow" call becomes a no-op. On those devices only FORCE_DARK_ON takes effect there, and that is acceptable. The else branches that pass false also do nothing below 33, which matches the platform default, so nothing changes there. The outer isForceDarkSupported check still gates everything. I should make sure Build is imported in this file. A test should pin down that on SDK 33 the platform setter gets the right boolean in both dark and light themes. It should also check that on lower SDKs the helper never touches the method and nothing throws.